When a librarian manually marks a stock-taking match as not found, only the captures that are linked to that exemplar get deleted. A capture can also be recorded with only a bar code or access number and no exemplar. That kind of capture stays behind, and the next execution of the inventory matches it to the exemplar again. The manual fix is undone. Marking a match as not found should also remove any capture in the inventory whose identifier is the exemplar's bar code or access number, so the fix holds across re-executions.

Today `MatchEditor` loads every capture of the match's inventory and keeps only those whose `getExemplar()` is present and has the match's exemplar id. In the not-found branch those captures are deleted. In the found branch an empty list means a new capture gets saved. A capture with no exemplar never passes that filter. The problem is that the execution probably still counts such a capture for an exemplar when its identifier equals the exemplar's bar code or access number. If so, the capture survives a "not found" fix and brings the match back on the next run.

I will widen the filter. A capture that has an exemplar is judged by id, as it is now. A capture without one is judged by comparing its identifier with the exemplar's bar code and access number. For that I need the `Exemplar` itself before filtering, so I move the `exemplarLoader.getById` call up out of the found branch. The branch then reuses that exemplar to build the identifier for the new capture. I put the comparison in a small private helper that ignores null or blank values, strips whitespace and compares case-insensitively. I should still check that this mirrors how the execution matches identifiers, because any difference would leave the fix inconsistent. I considered matching on identifier alone for every capture. I rejected that because a capture tied to a different exemplar whose text happens to match should not be touched.

The wider filter also changes the found branch. If an exemplar-less capture with the exemplar's bar code already exists, no new capture is added. That seems right, since the execution would find it anyway. The helper strips `identifier` without a null check, so I am assuming captures always carry an identifier. That still needs a look. The class comment should mention the bar code and access number case.

A test should set up an inventory with a capture that has only an identifier equal to the exemplar's bar code, and another equal to its access number. It should mark the match as not found and check that both captures are gone. Re-executing should then not find the exemplar. It should also check that an identifier-only capture for some other exemplar stays in place.